Two IntVector bugs need fixing. Appending a vector to itself never finishes, because the vector keeps growing while it is read. Calling lastIndexOf on an empty vector throws IndexOutOfBoundsException instead of returning -1. Both should behave normally: self-append should double the contents once, and the empty-vector search should return -1.

The bulk-add method loops while i is less than intVector.size, reading intVector.elements[i] and calling addElement. When the argument is this same vector, every addElement raises size, so the bound moves ahead of the index and the loop never ends. I read the size into a local once, before the loop starts. The existing comment already names this failure. Copying into a temporary array would also work, but it allocates for no reason. Reading elements[i] stays valid because indices below the captured n are never overwritten. Growth may swap the backing array, but the loop rereads intVector.elements on each pass, so it sees the new array with the same prefix.

lastIndexOf passes size - 1, which is -1 when the vector is empty, into lastIndexOfFrom. That method rejects any negative start index, so the empty case throws. I return -1 for size zero inside lastIndexOf itself. I keep lastIndexOfFrom strict so explicit bad indices still fail. Tests should check that self-append of [1,2] yields [1,2,1,2], that lastIndexOf on an empty vector returns -1, and that lastIndexOfFrom with -1 still throws.